The voice code cannot serve the callers that now use it. User recordings are looked up and deleted by a recording type the callers no longer hold, since they work with warning types. The navigation audio side has no way to ask whether a phrase may play in its audio category. The Android Auto variant lookup also needs fixing so the file builds. Users should be able to delete and play their recordings again.

Today `deleteUserRecording` and `userRecordingFile` take a `UserRecording`. The file is `voicesDir(ctx, "userRecorded")` plus the item's `fileName`, and deletion returns `file.exists() && file.delete()`, so a missing file and a failed delete both give false. The callers key recordings by `WarningType`, so I am changing both parameters to that type and keeping the path and delete logic as they are. That relies on `WarningType` exposing a `fileName` matching the names already on disk, which I still need to check; otherwise existing recordings would become unreachable.

The audio side works in terms of `app.navigation3.AudioCategory`. Converting to a route section at every call site would scatter the mapping, so I am adding one method on the manager, `canPlay(category, event)`, which returns `isEnabled(category.section, event)`. That keeps the existing frequency filter as the only place that decides. Callers elsewhere probably also need updating.

In the variant download, the `findAny().get()` result is apparently not typed as `AutoPlatform` where it is assigned, so I am adding an explicit cast. The behaviour stays the same: if no platform matches the first variant's id, `get()` still throws `NoSuchElementException`.

Tests should pin down three things. First, `userRecordingFile` for a given warning type resolves under the "userRecorded" voices directory with that type's file name. Second, deletion returns false when the file is absent. Third, `canPlay` agrees with `isEnabled` for the category's section.